The SMS-code picker screen keeps its LiveData observer, click and posted-runnable behaviour inside inline lambdas, so separate handler classes cannot reuse it. Those classes need to run the same steps through plain static calls. The steps are: toggle the loading view, refresh the list and scroll back to the initially selected row, close on cancel, and hide the keyboard. The screen's behaviour must stay exactly as it is.

Right now GetSmsCodeActivity handles search state, search results, the cancel button and two posted actions (hiding the soft keyboard, scrolling to the initial row) in lambdas inside the activity. Its companion already exposes onItemClick as a @JvmStatic that takes the activity explicitly. I'll follow that pattern and add static methods with the same steps, so SmsResultFunction and GetSmsCodeRunnable can call into the activity from Java without capturing lambdas. The other screens and dialogs in this refactor get the same treatment, so keeping one style matters more than any cleverer abstraction.

The data callback sets the adapter's new data and, only when viewModel.initPosition is zero or more, posts a GetSmsCodeRunnable to the recycler view. I'm assuming tag 1 maps to the scroll action, which still needs checking in the runnable. The scroll casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with offset 0. The loading view is VISIBLE only for SEARCH_LOADING. These methods read vBind, mAdapter, viewModel and mContext, so those members must be reachable from the companion. The lambdas in initView and initData probably still need to be rewired to the new classes. A test should check loading visibility for each state, that a negative initPosition posts nothing, and that cancel finishes the activity.